When an interval boundary falls inside a unit of work that is still open, the in-flight aggregation either fails outright or leaves the open transaction bean holding a stale view of its end-of-UOW client info. When that unit of work later commits with different client info, for example an application name set at commit, the reported end-of-UOW client info must be the value at commit, not the value at the interval cut.

In aggregateInflight, the loop calls getKey() on the live, still-open DataBeanTransactionExecution to look it up in transactionDataPool_. getKey caches its parts, including the end-of-UOW client info string, which the open bean does not have yet. That string stays frozen, so when endUOWclientInfoFields_ is filled in at commit, getEUOWClientInfoString still returns the old cached value. My fix is to compute the key from transBean.cloneForInflight() rather than from the live bean. Any caching then lands on a throwaway copy, and the open bean stays untouched until it really ends. The code already clones in the branch that adds to the pool, but the lookup happens before that branch, so I need a copy there too.

The second problem is the new-pool-entry branch. It registers endUOWclientInfoFields_ with endUOWClientInfoCache_, but for an open bean those fields are probably unset, which likely causes the failure. For an in-flight bean, the end-of-UOW string is "", meaning "same as at the beginning", so I cache clientInfoFields against it instead. A test should begin a transaction with some client info, run aggregateInflight, and check that it does not throw. It should then set end-of-UOW fields that differ from the beginning ones and assert that getEUOWClientInfoString reflects the values set at commit.